The knowledge-point analysis screen does not build. Its selection adapter is imported from a package placeholder that does not resolve. It also reads binding fields for a confirm button and an empty view that the layout does not provide. The screen should compile again and keep working as before.

AnalysisForPointFragment imports KnowledgeSelectAdapter from a package literally called "unnamed", which resolves to nothing. In setView it reads dataBinding.confirmButton and dataBinding.emptyView. The binding for this layout probably exposes those views as submitButton and errorView instead. The fix is to point the import at com.almevel.task.adapter, where the adapter lives as a thin subclass of AnalysisSelectAdapter, and to read the binding fields under their real names. I keep the local field names confirmButton and emptyView so the click handling and empty-state logic stay untouched.

Renaming the views in the layout XML would also work, but other screens may share it, so adapting the fragment is the smaller fix. AnalysisForDirFragment has the same broken import and binding names and needs the identical correction. The adapter still wraps knowledgeList directly, so the in-place refill followed by notifyDataSetChanged must stay. A test should check that setView wires the submit button's click to the fragment and that the empty-state view is set.